On the answers screen, each of the three tabs (my questions, participations, follows) loses track of its page when a request fails. A failed pull-up still advances the tab's page counter, so the next pull-up skips a page. A failed refresh resets the counter to 1 while the old rows stay on screen, so the next pull-up fetches page 2 again and duplicates rows. Each tab's page position should change only when a page actually arrives, so that a failed request leaves paging exactly where it was. This should match how the other paged lists behave.

Today getAnswerList takes a page, a tab index mType and an isRefresh flag. When isRefresh is true it forces page to 1 and resets that tab's counter (questiion_page, participation_page or collect_page) before anything is sent. On a pull-up, the listener increments the tab's counter first and then passes it in. In the first tab, onSuccess decrements questiion_page again if a pull-up returns an empty list. So every counter change happens before the server has answered. Only the empty-page case is corrected afterwards.

That timing causes the bug. If a pull-up request fails, nothing steps the counter back, and the next pull-up asks for the page after the one that never loaded. If a refresh fails, the counter is already 1, but onSuccess never ran, so the old rows from several pages are still on screen. The next pull-up then asks for page 2 and appends rows the user already has. In both cases the counter describes a request, not the data the list holds.

I'll make the counters follow loaded data. Inside getAnswerList I compute a final requestPage: 1 for a refresh, otherwise the page passed in. I send that page and assign it to the right tab's counter as the first step of that tab's onSuccess. The pull-up listeners stop mutating the counters and pass counter + 1 instead. I could instead keep the early increment and roll it back in a failure callback. That would need a hook in every callback, and a failed refresh would have to restore a value that was already overwritten. Assigning on success puts the change in one place per tab and needs no rollback.

The empty-page rule still works in the first tab. onSuccess sets questiion_page to requestPage and then decrements it when a pull-up returns nothing, so an empty page 3 leaves the counter at 2 and the next pull-up sends 3 again. The comment there has to say the increment happens just above, not before the request. For the participation and follow tabs, the listener comments say they follow the same rule. I still need to check that their onSuccess bodies really decrement on an empty pull-up. One behaviour changes: two pull-ups in flight on the same tab now both ask for counter + 1 instead of consecutive pages. The pull-to-refresh view probably blocks a second pull-up while one is loading, but that is worth confirming. With overlapping requests, whichever response arrives last sets the counter.

The same pattern (compute requestPage, send it, assign the counter in onSuccess) is going into the other paged screens, such as the activities, reservation, comments, messages and appointments lists. The comments here should use the same wording so the rule reads the same everywhere.

A test should pin these cases down for each tab. A failed pull-up followed by a successful one requests the same page twice. After pages 1 to 3 are loaded, a failed refresh followed by a pull-up requests page 4. A successful refresh followed by a pull-up requests page 2. An empty pull-up response leaves the counter at the last page that held data. Changing one tab's counter never moves another's. The test should also check that a refresh always sends page 1, whatever page argument it was given.